LoadMoreListView's load-more footer should keep working with the current XCLoadingView listener API, so that tapping retry on a failed page load still asks for the next page. The adapter also needs a direct reference to its owning list view.

Right now LoadMoreAdapter creates one XCLoadingView footer and reuses it for every bind of the last row, ignoring convertView. It attaches a LoadMoreRetryListener through setRetryListener. Other code is moving to renamed listener classes, and XCLoadingView probably takes its listener through setListener now. If so, the old call no longer compiles, or it binds to the wrong hook. I will call setListener with the same LoadMoreRetryListener and keep creating the footer and its layout params as before. I still need to check that setListener accepts that listener type. XCExceptionLayout keeps setRetryListener, so I will leave it alone.

I will also give the adapter a final listView field set to LoadMoreListView.this. This gives the adapter's code an explicit handle on the owning list instead of relying on implicit outer access. Which code should use it still needs a look. A test should confirm that tapping retry on the footer starts another load-more request.